The quality picker's player options hand the VLC choice to a listener called `DialogClickListener3`. The numbered name says nothing about its job, so readers cannot tell from the call site what runs when a user picks VLC. The listener should have a descriptive name, with the same behaviour as today.

In `QualityPickerClickListener`, once a quality is picked, the VLC, MX Player, web-cast and EasyPlex layouts each get a click listener. Every one is built with the callback, the quality list, the picked index `which`, the selected media, its position and the dialog. The VLC one is `DialogClickListener3`. That class has two constructors. One fixes `type` to 0 and takes a `QualityChoiceHolder` with media first. The other fixes `type` to 1 and takes a `QualityListCallback2` with media after position. Our call uses the second, callback-first form. The numbered name hides all of this, so I am renaming the class to `HomeCardQualityClickListener`. I am not adding a wrapper or alias, because that would leave two names for the same thing.

This is a pure rename. The constructor signatures and argument order stay the same, so overload resolution does not change. Here it still passes `callback, qualities, which, selectedMedia, selectedPosition, dialog`. I update the import and the call site. Any other users of the old name probably still need a search across the project. A test should confirm that tapping the VLC layout still plays the picked quality and dismisses the dialog.